RouteListDao declares two suspend methods with no Room annotation: one reads every route summary's id and update time, oldest first, and one deletes summaries by id. Room rejects unannotated DAO methods, so the database layer cannot compile or work. Both operations need working queries so stored route summaries can be listed and pruned.

In RouteListDao, getAllRouteIdsAndUpdatedAtAsc and deleteRouteSummaries carry neither @Query nor any other annotation, while the upsert methods beside them are annotated. Room's processor fails on DAO methods it cannot map, so these two break the build. The doc comment says what the first one should do: return every stored summary's id and update time, oldest update first. I'll give it a @Query that selects updatedAt and id from LocalRouteSummary and orders by updatedAt ascending. That result should map onto LocalRouteIdAndUpdatedAt, provided its field names match the columns. I still need to check that.

The delete has to take a list of ids, so I'll use a @Query DELETE with WHERE id IN (:routeIds). Room expands the list for the IN clause. A @Delete would need whole entities, and the callers only hold ids. An empty list should match nothing. A very large list could run into SQLite's limit on bound variables, so the callers probably need a look. I also need to import androidx.room.Query. A Room test should check the ascending order, that only the listed ids are deleted, and that an empty list deletes nothing.